Several Robolectric screen tests (store rental history, rental history, devices, purchased items, SD screens) each begin with the same reflective setup. It resets lifecycle's AndroidViewModelFactory singleton and DataManager.INSTANCE so that view models don't get an earlier test's Application and router. Each new test must remember to copy it. This per-test reset should instead happen automatically for every test.

Today StoreRentalHistoryFragmentTest, like several sibling tests, has a @Before method. It reflectively nulls the private static sInstance on ViewModelProvider.AndroidViewModelFactory and clears DataManager.INSTANCE. MainScreens.launch also nulls sInstance itself before building MainActivity. The cause is that lifecycle caches the factory, with the first test's Application, in a static. Later tests' AndroidViewModels would then get a stale app and its router. The custom test environment, ProvidersFirstEnvironment, already resets statics between tests, including DataManager.INSTANCE.

I'll move the factory reset into that environment next to the DataManager line, using ReflectionHelpers.setStaticField on sInstance. Then I can delete every @Before copy and the reset inside MainScreens.launch, along with their now-unused imports (ViewModelProvider, DataManager, Before). Doing it in the environment covers tests that never call launch. It also means nobody can forget it in a new test. What needs pinning down is that these tests still pass when run together in one JVM. The reset has to run before each test's application creates view models, and I need to check that the environment's hook runs at that point.